The two avatar-update paths in PersonFragment, one taking a photo with the camera and one picking an image from the gallery, use bitmap variable names like `bm0` and `newbm`. These names say nothing about what the bitmaps hold. The gallery path also copies `photo` into a redundant alias before using it. This makes it hard to follow which bitmap is recycled when, and that matters because the code's correctness depends on recycling the right one at the right moment. The goal is to rename things for readability only, with no change in behaviour.

Today `takePicture` decodes the camera file at `Environment.getExternalStorageDirectory() + "/image.jpg"` into `bm0`. It scales that to a third per side with `ImageUtil.zoomBitmap` into `newbm` and recycles `bm0`. It then saves `newbm` to the SD card, inserts it into the media store, sets `sd_head` from the returned URI, and recycles `newbm`. The gallery path loads `photo` through `MediaStore.Images.Media.getBitmap` and assigns it to `bm0` for no reason. It scales `bm0` into `newbm`, inserts that, recycles `newbm` before updating the view, and never recycles the source. The comments refer to `newbm` by name, so they would go stale if only the variables changed.

The real issue is naming. `bm0` and `newbm` hide the one distinction that matters in both methods: the full-size source versus the scaled copy. I'll call the source `photo` in both methods, which the gallery path already does, and the result `scaled`. That lets me drop the `bm0 = photo` alias in the gallery branch entirely. I could introduce something more descriptive, such as `avatarBitmap`, but reusing `photo` keeps the two methods parallel and needs no new concept. I'll update the comments that mention `newbm` so they describe "the scaled copy" instead of naming a variable.

I have to keep every call, argument and ordering exactly as it is. That means `photo.recycle()` still comes right after scaling in `takePicture`, and `scaled.recycle()` still comes after the media-store insert in both paths. In the gallery path it stays before `Uri.parse`/`setImageURI`, which is fine because the view loads from the URI. The null check on `photo`, the `/ 3` scaling, the timestamp filename and the catch block that shows "内存不足，请重试" all stay unchanged. The gallery path's lack of a recycle for the source bitmap is outside this rename and deserves a separate look.

Nothing else in the file should reference these locals. This is a pure rename, so a test would only need to confirm unchanged behaviour. Both paths should still produce a one-third-scaled image in the media store and set `sd_head` from its URI. Neither should touch a bitmap after it has been recycled.